When a user adds a watch whose IMEI already belongs to another account's admin, the has-admin screen must show that admin's name and phone. Right now it breaks if the admin has no profile photo, because a missing avatar address is fed straight to the image view. We want the admin card to show without a photo in that case. We also want a journey test that covers a second user adding an already-owned watch: they should land on the has-admin screen with a pending, inactive link.

In HasAdminFragment, when the admin user is found, the name and phone are filled in, and then `Uri.parse(user.avatar_url)` is passed to `setImageURI`. A freshly signed-up admin probably has no avatar_url. Parsing a null string fails, so the has-admin screen cannot render the card for such an admin. The smallest fix is `user.avatar_url.orEmpty()`. That gives an empty Uri, which leaves the image view blank instead of failing. I could add a separate null branch that clears the image, but an empty Uri already shows nothing, and it keeps the code to one line. I'll update the comment to say an admin without a photo shows none.

The existing journey tests only cover adding a first watch that nobody owns. I'll add a test to AddFirstWatchJourneyTest. It signs in, signs up an admin "leo-dad", and saves a Wearer with deviceId "1234567890", model 1, and that admin as userInCharge. Then it logs in as "ana" and goes through the add-watch flow, typing a full IMEI that contains the device id. The test waits until the nav destination is hasAdminFragment. It should pin down two things: the user ends up on that destination, and exactly one WatchUser row exists for the user with `active` false, meaning access is requested and not granted. This needs imports for WatchUser and ParseUser.